The phone show details screen now takes its helpers from DeviceUtils in the utils package, but that class only offers the permission check. The screen also needs help to fill an ad slot, decide whether content needs a signed-in account, load a channel logo, and format the season/episode label, durations, genres and dates. Until these exist there, the screen cannot be built or bound. Calls such as DeviceUtils.loadAd must keep working. Missing or empty inputs should give a sensible result instead of failing.

Right now DeviceUtils has just the permission helper, which falls through to return false. The details activity has switched its import to utils.DeviceUtils. It calls loadAd with the show's target and the Google ads setting, and probably calls the other helpers when it binds the show. So the class needs the full set of static helpers the screen expects. Most of them should be thin wrappers over AppUtils and StringResources, so the formatting stays in one place and is not copied here.

The ads SDK is not part of this build, so loadAd cannot really show an ad. The honest behaviour is to set the ad view to GONE, whatever unit or request is passed. requiresLogin is true only when the entitlement list is non-null, non-empty, and AppUtils.containsFree finds no free one. A null or empty list therefore means open content. The channel logo always gets its content description. Glide loads it only when the URL is non-empty, with RoundedCorners clamped to at least 1, because a zero radius is probably rejected. darkUrl is accepted but not used yet. A null date or null genres string returns an empty string. The season label passes the show's position and episode number, as strings, into AppStrings.seasonEpisodeFormat. I still need to confirm that containsFree, formatDuration, formatDateTime and that string key exist with these signatures.

Tests should cover requiresLogin for null, empty, free-containing and paid-only lists. They should check that loadAd leaves the view GONE, and that formatDate and joinGenres return empty strings for null. They should also check that the season/episode label uses position first and episode number second.